The PDB reader classes keep their BufferedReader in a field called `bw`, which reads like a writer and misleads anyone working on the file-reading code. I want the field named for what it is, consistently across every copy of the reader, with no change in behaviour.

Each of the PDB reader classes opens the input file in its constructor into a private BufferedReader field named `bw`. It reads lines from it in the frame-reading loop, stops reading once `endFile` is set, and closes it at end of file. The name suggests a BufferedWriter, which is confusing next to comments that already talk about "the closed reader". This is purely a naming fix, so I rename the field to `br` and touch nothing else: not the `endFile` guard, not the close on null, not the frame handling.

Because the field is private, the rename only has to reach its declaration, the assignment in the constructor, the `readLine` call and the `close` call. I apply the same rename in every copy of the class so they stay consistent. The compiler will catch any reference I miss. Existing tests that read a multi-frame PDB file and read past its end should pass unchanged, and that confirms behaviour is preserved.